The result screen's code, where a user uploads a photo and fills in the certificate mailing address, is hard to read. Local names say little or mislead: a map with a stray numeric suffix, an abbreviation for the province/city/district value, a plural name for one uploaded URL, a member-style prefix on a local list, a truncated intent name. The picker's result code is also a bare number. Sibling screens have the same problem. I want clear, descriptive names throughout so the flow can be followed at a glance, with no change in behaviour.

Right now `submit()` builds its request in a map called `params1`. The `1` suggests a second map exists, but there isn't one. The method checks the photo URL, the name, the phone, the detailed address and the text in `tvProvince`, in that order. The `tvProvince` text sits in a variable called `pcd`, which I read as province/city/district. It is then put into the map under the key "region". When `certificateId` is non-empty, the code also adds `certificateId` and `addrId` and calls `updateCertificateAddress`. Otherwise it calls `addCertificateAddress`. The upload callback reads `data` into `datas`, even though it is one URL. That URL is loaded into `imageView` and stored as `photoUrl`.

`onActivityResult` returns early unless `resultCode` is the literal 1004 and `data` is non-null. It then pulls a list into `mImageItems`, where the `m` prefix wrongly marks it as a field, and uses the first item. The permission callback starts the picker through an intent named `tent`. None of this is wrong. It is simply harder to read than it needs to be.

The fix is to rename so that each name says what the value is. I'll use `params` for the map, `region` for the address text, which also matches the key it is sent under, and `uploadedUrl` for the upload result. The local list becomes `imageItems` and the intent becomes `intent`. For the magic number, I'll compare against the picker library's own result-code constant, `ImagePicker.RESULT_CODE_ITEMS`. That ties the check to the library that produces the result instead of a number someone has to look up. I still need to confirm this constant really equals 1004 in the library version we use. If it does not, the early return would start dropping every picked photo. I'll leave the existing comment that mentions 1004 in place, since it still explains the value.

I considered a broader cleanup: turning the validation chain into a helper, or replacing the 101 request code with a named constant. I'm leaving those out. Request code 101 appears both at the `startActivityForResult` call and in the switch, and the comment explains it. Changing it touches more than readability and widens the risk for little gain. Keeping this to local renames plus the one constant means every string key sent to the server and every branch stays exactly as it is.

The same kind of naming problem exists next door, so I'll apply the same treatment there. In `ExaminationActivity`, `certificate` (an Intent) becomes `intent` and `jsonArr` (not an array) becomes `params`. In `QuestionActivity`, `unBindDialog` becomes `exitDialog`, since it is an exit prompt. The countdown values `second`/`temp` become `totalSeconds`/`seconds`, the throwaway `content` local is inlined, and `os` becomes `judgeOptions`. In `CertificateActivity`, `openGuideUrl` becomes `openCertificateQuery`, and its listener lambda must be updated to match. I need to check that nothing else calls the old method name.

Because this is meant to be behaviour-neutral, tests should pin down what must not move. In `submit()`, each empty field should still produce its specific toast and send nothing. A valid form should send the keys detailedAddress, examRecordId, photoUrl, recipientName, recipientPhone and region. A non-empty `certificateId` should route to the update call with certificateId and addrId added. `onActivityResult` should still ignore other result codes and null data, and use only the first image. The countdown should still format values like "05:07".